A full folder on the home screen should never lose an app when the user reorders it. Today, moving an app from a later page of a full folder back to an earlier page makes each page push its last app onto the next. The last app of the final page should carry over and stay in the folder, but it has been known to vanish instead. Nothing in the folder tests covers this case, so it could break unnoticed. The folder should stay open after the drop and still hold every one of its apps.

The test class already fills "Tools" to its limit and checks the refusals: an extra app on its page is turned away with "The folder is full" and stays where it was, and a dock app gets the same toast. What it never does is reorder inside that full folder across pages. That is the risky path. Dropping an app on an earlier page makes the first page's last app spill onto the second page, and the second page's last onto the third. With no free cell anywhere, the final spill has nowhere to go. The failure to guard against is that the third page's last app simply disappears.

I'm adding the check at the end of the existing full-folder test rather than in a new one, because the folder is already filled there. I reopen Tools with DragHomeTest.open and swipe from a third of the page width right of centre to a third left of it to reach the second page. Then I long-press Video 08, the first app on that page, and hold it at x = 5 for 2000 ms, so the edge hover turns the folder back. I assert getCurrentPage() is 0 before going on, so a page turn that never happened doesn't make the count meaningless. Next I move to the page's horizontal centre at the same height, hold for 1000 ms, send ACTION_UP, and idle for 2000 ms so the spill animations settle.

The assertions pin two things. The folder is still the workspace's open folder, and the apps across every page add up to 36. I count them as the children of each CellLayout's getShortcutsAndWidgets(). Counting across all pages, and not checking certain cells, keeps the test about losing nothing rather than about the exact shuffle order. I'll also extend the class Javadoc with a line for this case.